The WeChat sign-in test only covers the happy path. It never checks that tapping the WeChat button without WeChat installed shows the "你还没有安装微信" toast. It also never checks that an OAuth code already exchanged is refused when it comes back a second time. Both behaviours should be pinned so that regressions in union login show up.

Today weChatSignInExchangesItsCodeThroughTheOAuthApi resets RapidClickGuard and then runs the whole flow. It clicks oauthWeixinImageView, expects WXEntryActivity to be started for result, checks the nickname in the UnionLoginInfo extra, and binds with TEST_OPENID. Nothing covers the not-installed branch, and nothing covers replaying a code. I'll drive the not-installed case through a "wechat.installed" system property set to "false". I probably still need to confirm that the installed check reads this property. I'll clear the property in a finally block so it can't leak into the rest of the test or into other tests. Because that extra tap happens first, RapidClickGuard has to be reset both before it and again before the real click. Otherwise the second tap would probably be swallowed as a rapid double click.

For the replay, I'll pause the login controller and build a fresh WXEntryActivity from the same answer intent, which carries the same code. Then I resume login and wait with TestBackend.waitUntil until the latest toast reads "授权失败". That pins down that the OAuth API rejects a reused code, so no second account reaches the server.